The playlist manager service opens its preferences file with a bare 0 as the mode, both when reading the playlist status and when saving it. Readers have to know that 0 means private. The mode should be spelled out by name so the code says what it does, matching the other player screens.

In readStatus, the static helper that takes a ContextWrapper, and in the instance method saveStatus, getSharedPreferences(PREFS_NAME, 0) is called with a literal mode. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a magic number that hides intent. I'll pass Context.MODE_PRIVATE in both places. I'm using the qualified form rather than the inherited MODE_PRIVATE field because readStatus is static and works through a passed-in wrapper. The qualified name reads the same in both spots. I still need to check that Context is imported in this file, since the code only shows ContextWrapper and SharedPreferences being used.

Because the constant equals the old literal, nothing changes at runtime. Existing stored statuses under STATUS_KEY stay readable, and the same file name is opened. The activity classes receive the same kind of cleanup, so the mode is written by name across the project. A test only needs to confirm that a status saved through saveStatus comes back unchanged through readStatus. It should also confirm that a missing key still yields PlaylistStatus.UNKNOWN.